The start screen's text-rotation step builds its runnable from a class with an awkward, dollar-sign-laden name that is hard to read, search for and reference from other code. I want it to have a plain, descriptive class name, with the intro behaving exactly as it does today.

Today, in one of its timed steps, StartActivityTask checks whether the activity's textRotationTask is null. If it is, the task builds a StartActivity$startTextRotation$1 around the activity, stores it in textRotationTask, posts it on the activity's handler with a 2500L delay, and returns. The behaviour is fine. The problem is the class name: it is unclear, looks like compiler plumbing, and gets in the way of anyone working on the start screen. Since StartActivityTask has to construct this runnable from outside StartActivity, I'll make it a named top-level class in the same ui.activity package rather than leave it nested or anonymous. Its constructor will still take the StartActivity, and the null check, the stored field and the 2500 ms post stay as they are.

Other places that refer to the old name still need a look, and so does whether the runnable reschedules itself through the handler. While I'm in this area, DeepLinkStartFunction reads StartActivity.delegatedProperties into a local that it probably never uses, so I'll remove that. A test should check that when textRotationTask is null, one runnable is created, stored and posted after 2500 ms. Covering what happens when the field is already set would need the rest of that step checked first.